The message classes in this package, SessionInfo2 among them, are built on a home-grown message base (ProtoMessage, MessageContract, MessageParser, ArrayProtoList, MessageSchemaInfo) and not on the standard protobuf-lite runtime. Because of this, they cannot be handed to code that expects ordinary lite messages, and they don't match the Google protobuf library the project wants to depend on. SessionInfo2 should behave as a normal protobuf-lite message. It should register its default instance, build, parse and describe its schema through the standard runtime, and its fields and behaviour should stay as they are.

Today SessionInfo2 extends ProtoMessage and implements MessageContract. It registers its default instance through ProtoMessage.registerDefaultInstance and keeps a volatile MessageParser that it creates lazily as a DefaultParser. Its dynamicMethod takes a plain int and branches on ordinal = i - 1. Ordinal 3 creates a new instance, 4 returns a MessageBuilder, 6 returns the parser, and ordinal 2 returns a MessageSchemaInfo built from the field object array. For ordinal 0 it returns (byte) 1. The constructor also takes an ArrayProtoList.EMPTY_LIST into a local it never uses. None of these types are the real protobuf-lite ones, so the class can't take part in the standard runtime.

I'm moving the class onto GeneratedMessageLite<SessionInfo2, ProtoBuilder<SessionInfo2>> with MessageLiteOrBuilder, and doing the same in SegmentList, ChunkInfo, TimedSegment and the others. The override signature changes to the runtime's dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the body as a switch on the enum, but I'd rather keep the existing ordinal ladder so each file changes as little as possible. To do that I derive i = invoked.ordinal() + 1, so ordinal still equals the enum ordinal. This only holds if the branch numbering lines up with the order of MethodToInvoke's constants. That probably needs a check against the runtime version in use, because a mismatch would quietly return the wrong object, for example a builder where a parser was asked for.

The rest is a one-for-one swap: Parser for MessageParser, GeneratedMessageLite.DefaultInstanceBasedParser for DefaultParser, newMessageInfo for MessageSchemaInfo, and emptyProtobufList() for ArrayProtoList.EMPTY_LIST. The builder becomes ProtoBuilder, which I take to be the project's own Builder subclass. I still need to confirm it exists and accepts the default instance. EmptyDefault.INSTANCE stays as it is, and the unused local is kept, now typed Internal.ProtobufList. The unusedArgument parameter is ignored. The double-checked locking on PARSER keeps working the same way.

A test should parse a serialized SessionInfo2 through the parser returned for GET_PARSER and check the message field round-trips. It should also check that NEW_BUILDER yields a builder, that NEW_MUTABLE_INSTANCE yields a fresh instance, and that GET_MEMOIZED_IS_INITIALIZED returns 1.